Two cache bookkeeping problems lose state. First, if I ask for an episode, switch the cache file while the download is still running, and that download then fails, asking for the same URL again does not start a new download. The item looks stuck as in progress. Second, an edit made while the cache is being saved is never written out. The next "save only if changed" request sees nothing to do. Both should recover without a restart.

Both failures come from stale bookkeeping in the cache service. For the download case, I think the record of an in-flight download is probably tied to the cache map that was active when it started. When the failure result comes back after `switchFile` has moved to another file, the result either goes to the wrong map or is dropped. The URL is never released, so `startDownload` still returns true but no new `FileDownloader` intent goes out. The fix is to clear the in-progress marker for the URL no matter which cache file is current when the failure arrives. I should not assume the result belongs to the current map. For the save case, the dirty flag is probably cleared when `AudioCacheSaver` reports that it has finished. That also wipes out any change made after the saver took its snapshot. Instead, the completion should clear the flag only if nothing changed since the snapshot, so I need a change timestamp or counter that is compared against the snapshot's.

The tests should pin down both behaviours. In the first, after the cache file switch and the failed download, a second `startDownload` must start a fresh `FileDownloader`. It then unregisters the extra cache map so later tests start clean. In the second, `setItemState` is called after the save is queued but before the saver runs. A short sleep keeps the two moments apart in case the comparison uses time. After the main looper is idled, a second `ONLY_IF_CHANGED` save request must start `AudioCacheSaver` again.